The in-app update slot classes, such as the progress bar in ProgressContent, still depend on the project's own composable-slot interface and the old update UI action type. The rest of the update UI now expects plain Kotlin three-argument function types and the renamed action type. The progress slot needs to move over as well, so that it plugs into callers and sends the same pause and resume actions.

ProgressDescription holds the progress value, the download mode and the $handleInAppUpdateUiAction callback, and it implements ComposableSlot. Its click handler checks that linearProgressState is not null and picks an action. Paused maps to PauseDownload. RetryFailed and RetryTemporary both map to ResumeDownload. Any other state throws NoWhenBranchMatchedException. The chosen action is then passed to the callback. The problem is only in the types. The slot interface and the InAppUpdateUiAction objects are being replaced across the update screens. ChangeLogButton, ButtonText and ClickableText move to Function3, and ChangeLogButton and InAppUpdateContent move to the new action type, so this class has to follow or it won't match its callers.

I'll switch the declared interface to kotlin.jvm.functions.Function3 and import it. I'll replace each InAppUpdateUiAction.PauseDownload or ResumeDownload reference with the matching object on the new action type. I won't touch the branch structure, the null check or the exhaustive throw. This class has no theme-spacing calls like the sibling slots do, as far as I can see. Whoever receives the slot should probably still be checked to make sure it now takes a Function3. A test should pin down that each of the three progress states sends the expected action through the callback, and that the slot can be passed where a Function3 is expected.